The screen button classes, and the TextButton and LabelActor classes they build on, refer to the libGDX font and related types by unclear short names like a_2. This makes the code hard to read, maintain and check against the libGDX API. The code should use the real libGDX type names, with no change in behaviour.

InviteFriendsButton imports com.badlogic.gdx.graphics.g2d.a_2 and takes an a_2 font, which it passes straight to the TextButton constructor. That short name gives no hint of its role. Judging from how LabelActor uses it, building a font cache from it and calling scale, bounds and line-height methods, it is BitmapFont. The same name shows up in LogoutButton, MoreAppsButton, LibGdxLinkButton, ConfirmButton, InviteButton, FriendToggleButton and ToggleButton, as a fully qualified name in some and as an import in others. So this is a project-wide rename, not a fix in one class.

I'll switch the import to BitmapFont and change the constructor parameter type. The field, the super call and the owner assignment stay as they are. TextButton's two constructors and LabelActor have to take BitmapFont in the same pass, or the subclasses won't compile. Other files still need a look for leftover short names. Since behaviour shouldn't change, the real test is a clean compile, plus a check that a button still renders its label and handles clicks.